The sign-in screen's tests include a case that replays an already-used authorisation code and expects a "404" inside the returned message. That mostly checks the fake server's bookkeeping rather than the screen itself. Drop it so the suite pins only the screen's own behaviour.

Today aCodeUsedTwiceFailsTheRequest opens one IdsAuthActivity and signs in to get the redirect. It collects that result, opens a second activity and feeds the same redirect to the web view client through shouldOverrideUrlLoading. It then expects RESULT_OK, a "message" extra containing "404", and exactly one entry in rule.server.tokens. Those checks depend on how the test server treats a second exchange of one code and on token state carrying across two activities. The screen's part is only to pass the error text along. I could rewrite the test to assert something narrower, but that would still need a server-side replay to set it up, so I'd rather remove it outright. I still need to check whether another test covers the path where an error message is returned.

The test just before it stays as it is, asserting mobile_code on the answer and that the server holds no tokens. This fits a wider trim of tests elsewhere. In one of them, the mute-all broadcast check moves into the confirm-dialog test rather than being lost. After the removal, Activity and ShadowActivity may no longer be used in this file, so I need to check the imports and drop any that are left over so the file compiles cleanly.